When two loads of the active notes overlap, for example a refresh triggered twice in a row, a note can show up more than once on Home. Each note should be listed exactly once, however many loads run at the same time.

Right now run() installs a fresh ArrayList on viewModel.items, then suspends while it fetches. On success it calls viewModel.items.addAll and publishes TaskList(viewModel.items). If a second run() starts during the first one's suspension, both success callbacks read whatever viewModel.items is at that moment, which is the second load's list. Both loads append to it, so every note appears twice. The fix is for each load to keep its own list: capture the list it installs in a local, fill that local, and publish it. A load that finishes late then only fills its own list, which is no longer current. Re-reading viewModel.items after the suspension is exactly what the fresh list was supposed to prevent.

A failure still leaves items empty, because the list installed at the start goes unfilled. A test should run refreshNotes twice back to back on one stored note, let both settle, and check that the titles are exactly that note once. Opening the screen in tests should also wait for a TaskList state, not only for an item count.